The app's array-helper calls, such as joining an update file's digest bytes into a string for the hash check, go through ArrayUtils. They should instead go through one small, clearly named wrapper over Kotlin's array functions and DiffUtil, with the update check behaving exactly as before.

The update check hashes the downloaded file. It joins the digest bytes with an empty separator through ArrayUtils.joinBytesToString, passing a DispatchAction(8) transform and the mask 30. It then compares the result with expectedHash, ignoring case. On a mismatch it deletes file5, logs an error and returns null, and callers treat that null as "do not install". I am moving this call, along with filterNotNull, copyInto, indexOf, clone and calculateDiff elsewhere, onto a single class that forwards directly to ArraysKt and DiffUtil, except clone, which copies the bytes itself. That keeps each call site a plain rename and avoids inlining Kotlin's default-argument plumbing everywhere.

The wrapper's joinBytesToString ignores the mask and always passes the defaults: empty prefix and postfix, limit -1, truncation "...". So the call here must only need those defaults, and it does, since it passes only a separator and a transform. The transform probably turns each byte into fixed-width hex, but I need to confirm the joined string is unchanged. A test should pin down two cases: a digest matching expectedHash in either letter case still yields Unit, and a mismatch still deletes the file and returns null.